The average-times configuration panel throws a NullPointerException when it refreshes its hint labels before any average-times configuration has been assigned. The panel should cope with that state. When no configuration exists, the voltage, current and power hint labels should simply show empty text instead of crashing, so the panel can be built and shown safely.

In the hint-refresh block, the panel calls m_AverageTimesConfig.getSpecialHint three times, once each for the VOLTAGE, CURRENT and POWER value groups. It then sets the matching label to the returned string, or to "" when the string is null. Nothing checks whether m_AverageTimesConfig itself is null. If this code runs before a configuration is set, or after it is cleared, the first call dereferences null and the panel fails. That probably happens during construction or an early update.

The simplest fix is to guard each lookup with a null check on m_AverageTimesConfig and yield null when it is absent. The existing null branch then already clears each label to "". I keep the per-group structure rather than wrapping the whole block in one if, because a single guard would skip the else branches. That would leave stale hint text from an earlier configuration on screen, which the comment explicitly says must not happen.

Edge cases: a present config returning null for a group still clears that label, as before. A test should refresh the panel with no configuration and confirm all three labels are empty and no exception is thrown. It should then set a config with hints, clear it, and check that the labels are reset. Other places in the panel that dereference m_AverageTimesConfig probably still need a look.